The stack results screen cannot be fully opened and shown, because its list rows never get a product layout. The test can therefore only create the activity and must skip laying out the rows. Rows should lay out and bind with sensible defaults, grid covers or list rows depending on the view type. The test should then open the screen completely and check that each book row shows its cover.

Right now the test builds StackResultsActivity with create() only. Its comment says why: the list's rows are not laid out, because ProductView2 needs a product layout that this view leaves unset. The library adapter sets layoutType and sizeMode only when setProductLayout is called, and the stack results view never calls it. I could make StackResultsView call setProductLayout itself. A default in the LibraryProductAdapter constructor is better, because it also covers any other host that skips that call. The default is 16 for LibraryViewType.LIST and 1 otherwise, with sizeMode taken from ProductView2.sizeForLayoutType for that type. A later setProductLayout call still overrides both values.

In the test I switch to setup() so the activity is started, resumed and laid out. Binding can be asynchronous, so I wait with ShopAccount.await. The wait ends when each of the last three adapter positions has a view holder whose ProductView2 has a non-null product and a bounding box with non-zero width. A holder may still be null before layout, so I guard for that and keep polling. After the wait, the existing check of the adapter's keys in the default most-recent order stays unchanged.